The shared dialog base class's AlertDialog field is being renamed, and every subclass still refers to it by the old name `alertDialog` or through `requireAlertDialog()`. ConsentDialog needs to use the field's new name, the way its sibling dialogs do, so the code compiles and stays consistent.

ConsentDialog builds its dialog in onCreateDialog. It calls setupDialog first, so saved state is restored before createBuilder reads it. It stores the built dialog in the inherited `alertDialog` field, disables cancel on outside touch, and returns the field. In onStart it reads the same field to get the positive button and enable it according to the checkbox. The field now goes by `mAlertDialog` in WinsetDialogFragment, and the sibling dialogs (ErrorDialog, CollectionChoiceDialog, ConfirmationDialogFragment and others), along with SwitchListener, switch to that name. Some of them also drop `requireAlertDialog()` in favour of the field itself. ConsentDialog has to follow, or it no longer builds.

This is a rename only. I keep the setupDialog ordering, setCanceledOnTouchOutside(false), and the logic that checks whether the checkbox is View.GONE (value 8). A test should confirm that OK is enabled when the checkbox is hidden and otherwise follows its checked state. It should also confirm that an outside touch still does not dismiss the dialog.